The visit list search listener reports its analytics under old event names, while the analytics events class now uses the POC-based names. Searches with and without results should be tracked under the current POC search events, so the dashboards receive them consistently.

In SearchFocusListener, when the search box loses focus, the listener reads visitViewModel.visitAnalyticsEvents. If the search found nothing, it calls trackSearchNoResults with the query string. Otherwise it builds the visit data and an analytics name for the filter, falling back to VisitFilter.ALL_VISITS, and calls trackSearchResults. Other screens are moving to the renamed analytics methods, such as trackOrderDetailsViewed and trackTabInteraction. VisitListEvents probably follows the same rename to trackPocSearchFailed and trackPocSearched. If so, the old calls here would no longer compile, or would send the old event names.

The fix is to call the renamed methods with the same arguments. The no-results branch passes str, and the results branch passes visisObj, visitNames and analyticName. This keeps the branching, the locale handling and the filter fallback unchanged. I need to check that the new signatures in VisitListEvents match these arguments. A test should confirm that an empty search fires trackPocSearchFailed with the query and that a non-empty search fires trackPocSearched with the filter's analytics name.